The DataModule factories for the API services (favourites, properties, photos, Rolece, records) are written against their own provider interface and their own null-check helper, not against the standard dependency-injection contracts the rest of the app uses. The favourites factory even imports that interface from a package named differently from its siblings. They should accept and act as ordinary injection providers, so that components can wire them alongside everything else without adapters. The null-returning-module check must keep working.

Today DataModule_ProvideFavouriteApiServicesFactory implements InstanceProvider<FavouriteApiService>, keeps InstanceProvider<OkHttpClient> and InstanceProvider<String> fields, and its static provideFavouriteApiServices calls DataModule.INSTANCE.provideFavouriteApiServices and then BuilderChecks.checkNotNullFromProvides. The import here is providers.InstanceProvider, while the sibling factories import provider.InstanceProvider. It is unclear whether those are the same type. Either way, none of these factories match the Dagger types that generated component code expects.

I plan to move the whole family together onto Dagger's own types. Each factory will implement dagger.internal.Factory for its service. The fields, the constructor and the static create will take javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. I could write an adapter between InstanceProvider and Provider instead, but that only adds glue around what are plain generated-style factories. Using the framework types directly also settles the package inconsistency. The module calls and the overall shape of the static provide methods stay as they are, so behaviour should not change apart from where the null check lives.

The same edit has to land in the Property, Photo, Rolece and Records factories, and probably in further factories I haven't opened yet. Every caller of create, most likely the component, still needs a look to confirm it passes javax.inject.Provider instances. Once the old interface and helper have no users, I can probably delete them. A test should build a factory from stub providers, check that get() returns what the module produces, and check that a null from the module still throws from checkNotNullFromProvides.